Comments tests only exercise the default English comment language. When the match config lists several comment languages and the device runs in one of them, such as French, the Comments tab should load that language's comments. That behaviour is currently untested, and the test helper can only configure English.

Today MatchDetailTest.openMatch always seeds TableConfig.commentLang as a list holding only "en". That means CommentsTest cannot set up a match whose config offers another language, so choosing the comment language from the device locale is never checked. I plan to give openMatch an optional varargs of languages. It uses them when any are passed and falls back to "en" when none are, so every existing caller keeps the same setup without edits.

In CommentsTest I add a test that runs under Robolectric's Config with qualifiers "fr". It seeds a comment at WorldCup2022/tableComment/m1/FR, opens the match with "en" and "FR" configured, and asserts that the first row on the Comments tab shows that comment's text. The test should prove that the device language wins over the first configured entry. The casing differs between the "fr" locale and the "FR" path, so I need to check how the app matches them.